FriendsDialog has several explanatory comments that describe layout math in terms of short names that mean nothing to a reader: l0(), f0(), p0(), q0() and e1. A reader cannot tell which width, height, position or visibility call is meant without tracing the code. The game-invite listener's callback name, onSelected, also does not say what was selected. I want the comments to name the real accessors used in the code next to them, and the callback name to state that a game type was chosen. Layout, behaviour and invite handling must stay exactly as they are.

The sizing in FriendsDialog is built from the stage width: rowHeight is a fifth of 35% of it, and buttonSize and buttonMargin are derived from that. The comments give a worked example (1000 giving a row height of 70, buttons of 56, a margin of 7) but name the values with tokens like l0(), p0(), q0() and f0(). It is unclear what those tokens refer to. The code right beside each comment uses getWidth(), getX(), getHeight() and setVisible, so I'll bring the comments in line with those names. The image2 placement comment matters most: image2's x is computed from image1.getX() and image1.getWidth(), so image1 has to be placed first, and the comment should say that in readable terms. The badge comment is the same case: its size is image1.getHeight() / 2.

The statusLabelXAlt comment says it is used under the same condition that image2's visibility receives. I'll name setVisible there, because that is the call the condition feeds. I'm not changing any arithmetic. The expressions for statusLabelX and statusLabelXAlt, the rowHeight formula and the image2 position all stay character for character.

The other part is the listener in the invite path. The anonymous GameStartDialog.GameTypeListener overrides onSelected. I'm renaming that to onGameTypeSelected so the name says what arrives. Because the method carries @Override, the interface declaration in GameStartDialog has to be renamed in the same step, or this won't compile. I still need to look for any other implementors or callers of that listener and update them together. The body stays as it is, including the guard where a null onlineGameType means no invite is sent. I'm deliberately not widening the method or adding a separate cancel callback. The null-means-cancel contract is what GameStartDialog relies on, and changing it is out of scope.

A full build is the real check here, since a mismatched listener name fails at the @Override. A behavioural test should confirm two things: picking a game type from the invite dialog still sends the invite to the chosen friendship, and dismissing it with a null type sends nothing. A quick layout check at a known stage width should also show the buttons, badge and status label in the same places as before.